The main screen's event handler still reaches into MainViewModel through unclear field and method names, and picks the current back-stack entry through an unclear helper. The view model's fields now carry descriptive names, and sibling handlers are being updated the same way. This handler should refer to those fields by their current names and use plain, readable calls. Its behaviour must stay the same: after each event is handled, its state is cleared so it does not fire again.

The handler reacts to three MainViewModel states. For the first, it shows string 2131952535 through notifyWebViewStatus and writes FALSE back into showMessage. For the dialog case, it shows the dialog and then clears dialogState with null. For the third, it reads the nav host's current back stack and takes an entry with b6.i.s. If that entry's destination id is not 2131297593, it navigates to 2131297128. It then writes FALSE into recreateFlag. Those names no longer match the view model, whose fields are now loginResult, dialogEvent and isLoading. I point each reset at the matching field. Where the old code called the unclear k method on a Boolean, I use setValue, as the other handlers now do. The dialogEvent reset keeps its k(null) call. Whether that should become setValue too still needs a look.

For the back stack I use kotlin.collections.CollectionsKt.last. The check only makes sense against the top of the stack. I believe that is what the old helper returned, but I should confirm it. last throws on an empty list, so I should check whether the old helper behaved the same way. A test should check three things. Each event clears its own field to FALSE or null. Navigation to 2131297128 happens only when the last entry's destination differs from 2131297593. The loading reset happens on both paths.